Two test classes each define their own helper for reading what the game printed for the nth run of a console command, and a third borrows one of them. They disagree. One returns the command line along with the output. The other quietly returns an empty string when the command never ran, so negative assertions pass for nothing. Tests need one shared behaviour: only the command's output, and a failure when the requested run did not happen.

Today BulletGunsTest.answer splits the captured output on lines starting with "> ". It keeps the chunk whose text starts with the command plus a newline, and it throws through orElseThrow when there is no nth match. The chunk still begins with the echoed command, though. HandlingTest.answer instead splits on "> " followed by the command itself, used as a regex. It returns the text up to the next prompt, and "" when the run is missing. That empty result is the real hazard: an assertFalse on contains would pass even if the command never ran. Also, any regex characters in the command would change what gets matched.

I am putting one public static answer into Host, next to runInGame, so all three tests import it statically. It keeps the startsWith filtering, which treats the command as plain text. It fails when the run is missing, and it cuts off the command and its newline so only the printed output is returned. BulletGunsTest callers that relied on the echoed command being in the result probably need checking. A test should pin down that the second run of a command returns that run's own output, and that asking past the last run throws.